The payment confirmation screen has fallen out of step with the parking setup model, which now describes a session by its city (geoCenter), its position (geoPosition), the chosen fare, the user's and the vehicle's coordinates, and the chosen payment method. The screen still reads the old zone, tariff, city and location fields. It also takes the currency from two places: the charges list and the total use the zone's tariff, while the analytics prices use the city. The screen should read the current model, use a single currency source everywhere, and keep the confirmation analytics event filled correctly.

The activity reads the parking setup model in several places. setUpRecyclerView gives TransactionAdapter the currency from zone?.tariff?.currency, falling back to an empty string. The total in the charges layout is also formatted with zone?.tariff?.currency. The ParkingConfirmationEvent, by contrast, formats the price and the charged price with city.currency. It takes the city and zone names and the zone id from city and zone, the fare from fareValue, and the coordinates from currentLocation and selectedLocation. The chosen payment method is stored on and read from paymentMethod, and its id is passed to FilteredPaymentMethodsListRoute.

The model now exposes geoCenter, geoPosition, selectedFare, userCoordinates, vehicleCoordinates and selectedPaymentMethod instead. I infer this from the names the rest of the project is moving to, such as the detail row code that builds a city item from a geoPosition and its geoCenterDataViewModel. Two currency sources for one screen is a latent bug. If a zone's tariff and its city ever disagree, or the zone is missing, the charges list and total show one currency or none, while analytics logs another.

I'll move every currency read to geoCenter.currency, so the list, the total and the logged prices all agree. I could keep the tariff as the source and fall back to the city, but the city is the level the model now treats as the owner of currency. Keeping a tariff path would just preserve the split. Inside the apply block I use geoCenter without a safe call, as city was used before, so geoCenter is probably non-null on the model. Outside it, parkingSetupModel itself is nullable, so the safe call stays. The empty-string fallback for the adapter stays too.

The analytics mapping becomes a straight rename in the same argument order. geoCenter.name and geoPosition?.name replace the city and zone names. selectedFare replaces fareValue for the cost, chargedDurationMs and chargedCost. geoPosition?.id replaces the zone id. The user's coordinates take the slot currentLocation had, and the vehicle's coordinates take the slot selectedLocation had. I need to keep that pairing right, because swapping them would pass type checks silently. The null behaviour stays the same: no fare means null priceFormatted, a missing chargedCost means a null charged price, and a missing position means a null name and id.

Two helper APIs the screen uses now have different names. setImageResourceAndTint takes its optional attribute as tintAttr rather than tintColor. That name describes the value better, since R.attr.primaryIconColor is a theme attribute and not a colour. The biometric too-many-attempts path calls showError instead of showErrorMessage. Both signatures still need a check in their declarations. The payment method flow keeps its shape. showSelectedPaymentMethod stores the method on selectedPaymentMethod so confirmation and the selector see it, and the selector launch passes selectedPaymentMethod?.id.

A test should pin down that the adapter currency, the formatted total and the analytics prices all come from geoCenter's currency, including when no position is set. It should check that the event carries the user coordinates before the vehicle coordinates, in the slots the old fields used. It should check that priceFormatted and chargedPriceFormatted are null when there is no selected fare or charged cost. It should also check that choosing a payment method updates selectedPaymentMethod and that its id reaches the filtered list route.